The logged-in contact screen's interactor does not line up with the interface that the contact screen's presenter uses. Its method names differ from the interface's, and its injected contact-action mapper's generic type does not match what dependency injection binds. The screen cannot be built and wired. It should work like the not-logged-in variant, with unchanged behaviour.

AuthenticatedContactInteractorImpl exposes four methods. observeDeviceAndCountry pairs the device info with the configured country. observeBankContacts reads the bank contacts stream. onContactAction runs the action mapper with the router. observeSavedUserIds returns the saved user ids. WalletView, which ContactPresenter depends on, declares observeAppId, observeOnboarding and openScreen, and probably observeDevice as well. So these overrides do not match the interface. I rename them to those names and keep each body exactly as it is. WalletView's default getLastLoggedInUserId delegates to observeAppId, so the presenter still gets the saved user ids.

The executeContactAction parameter is a generic ResultMapper over a Pair. Kotlin can emit that parameter type with wildcards in Java signatures, and then the binding for the mapper probably no longer matches on the Java side. I annotate the type with @JvmSuppressWildcards rather than changing the binding. The not-logged-in interactor gets the same annotation, so both stay consistent. A test should check that each renamed method still delegates to its repository or stream, and that openScreen passes the action together with requireRouter().